The music browser test checks that tapping an item reaches the script, but it never checks that the page's top bar is actually visible. We want a check that the title, search and menu controls are shown, sized and inside the screen once the page has settled, so a layout regression that pushes them off-screen gets caught.

Right now the music browser test clicks the first item and asserts that MusicBrowserController.onClickedItemByIndex ran. Nothing looks at the top bar. A bar that is hidden, has zero size, or lies outside the screen after the page slides in would still pass. The other page tests are gaining the same kind of visibility check. The new Screen.assertSeen helper in com.torletro.launch idles the looper and lets the parents finish their running scrolls. It then requires the view to be shown, to have a non-zero size, and to fit within the display metrics. I'll reuse that helper instead of hand-rolling getVisibility checks, since visibility alone misses off-screen placement.

First I set a title ("Songs") and idle the main looper so the bar has content and is laid out. Then I assert TopTextViewTitle, TopButtonSearch and TopButtonMore through the music controller's root view. This needs the Screen import. I leave the back button out here, since this page probably has no back button at the root.